Receipts loaded from the local database report the wrong deleted state, because the value comes from the receipt's key column rather than its soft-delete flag. Converting a file to a byte array also leaves the file stream open. Deleted status should be correct and files released.

Where the receipt rows are read into ReceiptDetails, setIsDeleted is filled from the "receipt_key" column. That column holds the receipt's key, not a deleted marker, so every receipt carries its key as its deleted value. Anything that checks isDeleted then misreads it. The sync code that chooses rows works from the softDelete column, so I read the value from "softDelete" instead. The rest of the row mapping, currency_id and vat qualification included, is left as it is.

In convertFileToByteArray, the FileInputStream is opened inside the try, and nothing there closes it. Each call probably keeps a file handle open, and a failed read leaves it open too. I could add a finally block that closes it by hand, but opening the stream in a try-with-resources header is shorter and closes it on every path. I still need to confirm that the project's Java level and minimum Android level allow that form. The existing handling of bos and the 8192-byte buffer stays the same. A test should store a row with softDelete set and check that isDeleted comes back with that value rather than the key. It should also check that the returned bytes match the file's contents.